After a player unbinds a guest account that was bound to a third-party login (for example Facebook), the unbind call succeeds and the game gets the success result (120). Locally, though, the SDK still treats the account as the bound one. The login type stays "facebook" instead of going back to "guest", so the player cannot bind the guest again. After a successful unbind, the current login should become a guest login again, the same as after a fresh guest login. A later bind should then work.

Right now doUnbindGuest takes the login account from PDDBManager. If there is none it reports failure. Otherwise it sends the unbind request with that account's token and userid. In onSuccess it hides the progress HUD and calls onUnbindFinish with success. Nothing changes in the local database, so the stored account keeps its bound account type and name. UserLoginType keeps saying the account is bound. The guest state the server has gone back to is never stored.

After a successful unbind, I want to store the account the same way a guest login does: an account name of "Guest_" plus an id, "ACCOUNT", and account type "guest_acc_type". I'll take userid, id and token from the unbind response when they are present, because the server may issue a fresh guest identity. If they are missing, or the data isn't valid JSON, I fall back to the current account's userid and token. I'll delete the old stored account first rather than overwrite it, since a different account name would otherwise leave a stale bound entry behind. loginAcc has to become final so the callback can use it. The save is wrapped in a try/catch that only logs. A local storage error should not turn a server-side success into a reported failure, so onUnbindFinish still reports success either way.

The unbind test should first bind the guest to Facebook. A cancelled unbind should leave the type as "facebook". A confirmed unbind should give "guest". Binding to Facebook again should then succeed. The existing case with an expired token should still fail with result 121.